A user whose account was migrated from the old app currently lands straight in the normal onboarding on first launch. The app never uses the old identity it carries, so the user cannot keep the account. Instead, the launcher should sign such a user in with their old identity first. Onboarding should then let them set a password on the external sign-up page. If the server refuses the old identity, it should be dropped and onboarding should proceed as usual.

Today the launcher has two routes. A signed-in user with no pending race onboarding goes home, and everyone else is sent to OnBoardingActivity for a result. A migrated user falls into that second group, so nothing ever tries the old identity, and onboarding has no reason to show the external sign-up page. I will add a middle branch before the generic onboarding fallback. It applies when SettingsManager reports external sign-in as enabled, which is probably driven by the stored migration token. In that branch I ask AccountManager.migrateExternalAccount to sign in with the old identity and then start onboarding from the callback. I prefer this to letting onboarding perform the sign-in itself, because routing already lives in the launcher and onboarding only needs to see the resulting state.

When the server refuses the old identity, I remove "trx_migration_token" so the user does not get stuck retrying a dead identity, and still start onboarding. Because the callback runs in an anonymous class, the intent has to use LauncherActivity.this. A signed-in user without pending race onboarding still goes home first. The sign-up binding has to gain a name field and wire its watchers to the view model. A test should seed a migration token and launch. It should check that a too-short password keeps the user on the external sign-up page behind a dialog, that a valid one reaches biometrics, that external sign-in ends up disabled, and that the user is signed in with the new password.